The deals screen's code is hard to follow because many names describe things it does not hold. The fragment keeps its deals in a list called "presenters", its adapter is "cartListAdapter", and the sort spinner's adapter is "dateAdapter". Database results are called "scheduleEntities", and the row holder's list is "attendees". Reading it, you would think it deals with presenters, carts or schedules. I want every name on this screen to say what it actually holds, with the screen behaving exactly as it does now, so the next person to fix something here is not misled.

Right now DealsFragment fetches deals through getPresenters. It stores the response in a field called presenters and hands it to the adapter through setPresenters. The RecyclerView field is presenterList and the adapter field is cartListAdapter. The spinner's adapter is dateAdapter, even though it lists the options from array_deals_sort_options. Both async tasks get their Room rows in an onPostExecute parameter called scheduleEntities. DealsListAdapter holds arPresenters and a DealsFragment field named cartFragment. Its onCreateViewHolder inflates into a local called vvv. DealsViewHolder keeps the list as attendees, and its checkbox listener's boolean is just b. None of these names matches what the code does, so the logic is harder to check than it needs to be.

I'm doing this as a pure rename and changing no logic. The fragment gets deals, dealsList, dealsListAdapter, sortAdapter and getDeals. The adapter gets arDeals, dealsFragment and setDeals. The holder gets deals and isChecked, and the database callbacks get dealsEntities. In DealsDetailFragment, the param1 arguments of both newInstance overloads become presenter and speakerID. That detail screen really does take a Presenter, so there that name is correct.

One thing I'm deliberately leaving alone is the view ID R.id.presentersList. Renaming it would mean editing the layout XML, and that layout ID might be used elsewhere, which I'd need to check first. It also widens the job past a Java-only rename. The field name can change on its own, because the binding is keyed on the ID.

There's a collision to watch. filterFavourite loops over the list with a loop variable named deals. Once the field itself is called deals, that would shadow it and read badly, so the loop variable becomes deal. Inside DealsViewHolder, the single-item field is already called deal and the list becomes deals. Those two don't clash, but I'll reread that lambda to make sure deal.getDealId() still points at the bound item.

Some other code has to follow along. The ButterKnife binding class assigns target.presenterList by name and also sets it to null in unbind, so it has to use dealsList or the build breaks. I'll update that binding class, and if it's regenerated at build time I'll confirm that happens cleanly. setPresenters becomes setDeals, so I need to search the project for any other callers before renaming it. The adapter is public, so something outside this screen could call it. I'll do the same search for arPresenters, since it is a public field, and for DealsViewHolder's public attendees field. The explanatory comments in the fragment mention presenters and cartListAdapter by name, and I'll update them so they keep describing the current ordering accurately.

Since nothing should change in behaviour, the tests need to pin down the current behaviour. Spinner position 0 sorts by title. Position 1 sorts by booth. Position 2 shows only the deals whose map entry is true. While no deals are loaded, doSorting returns without doing anything and the empty view stays visible. An empty or failed response leaves the previous list alone. Toggling a row's checkbox still writes the flag to the map and the database under the deal's ID. If these pass before and after the rename with no test edits beyond the renamed identifiers, the refactor is safe to land.